The WebDAV resource reader always looks on localhost under a fixed "webdav/ADABASReplicator" path, and only the HTTP port can be set. Users need the configured WebdavUrl and WebdavCollection to decide where stylesheets and schemas are read from. A 404 error page must also never be taken as file content.

Right now PersistentWebdavUtil.setHttpPort takes only a port string and passes it to PersistentWebdavImpl. The impl builds its path from a hard-coded localhost host and a fixed collection. So a WebDAV server on another host, or under another root or folder, can't be reached, even though the config has WebdavUrl and WebdavCollection. I'm replacing the holder's entry point with setLocation(url, collection) and forwarding both values unchanged. The impl parses the URL to get host and port, and falls back to the default collection when none is given. The first-call-wins rule stays the same: later calls are still ignored once _impl exists. I'm updating the class Javadoc and the debug message to match.

XMLWebDavUtility is the caller and has to pass webdavUrl and the collection from its config. Other callers of setHttpPort probably exist and still need a look. The read path also has to check for HTTP 200, because a 404 page with a body currently counts as a resource. A test should start a local HTTP server, point the URL at a non-root path with a custom collection, and check two things: the matching file is returned, and a missing file comes back null. It should also call shutdown, because the singleton holds state between tests.